The practice screen tests only drive the happy path of auto mode and reading, and never check what happens with the screen's lifecycle. They do not cover auto mode being switched off and on again quickly, which should give one countdown on the same word. They do not cover a pupil leaving the reading screen and coming back. They do not cover closing a practice while its countdown is running. These are real ways pupils use the app. Stray timers, skipped words or crashes there would go unnoticed, so the English test should exercise them too.

Right now the English test turns auto on and waits for the next button to read "9". It then turns auto off and expects the " CountDown failed" toast and the "Next" label back. The reading part is opened through openPractice, which hands back only the built activity. Because of that, the test cannot pause, stop or destroy the screen.

The shared helpers in PracticeTestCase and AppTestCase are gaining controller-returning versions. startPractice and start return the ActivityController, and openPractice and next now delegate to them. I'll use them here the same way the Chinese test does. switchAutoOffAndOn replaces the bare setChecked(true) plus wait: it toggles auto off and on within the countdown and asserts the word did not change. That would probably catch a second timer running or an early advance. The existing setChecked(false) and toast checks still follow.

For reading, I take the controller from startPractice and run pause, stop, restart, start and resume before reading the word. The assertions that follow, "apple", the mic flow and the score map entry, then prove the screen survives a round trip. At the end I call leaveDuringCountdown(c), which turns auto on, waits for "9" and tears the activity down. Its remaining checks belong to the helper, so I won't restate them. I reuse the same reading activity rather than opening a fresh one, because its state after the mic flow is a realistic point to leave from.